The module presenter base class still depends on types the rest of the sidekick card code no longer uses. Its host is a RefreshListener, its card model is the old `proto.cards` CardModule, and its actions are ClickAction. Media captions are filled through the old view helper, and the photo palette listener is set through the old WebImageView hook. As a result, quick panel card controllers (QpCardController) cannot host module presenters, and the class is out of step with the reworked action and proto code. It should use the current host, module and action types so modules bind again.

Today ModulePresenter keeps its host as a RefreshListener. `setHost` and `bind` accept one, and `bind` runs it through `Preconditions.checkNotNull` before storing it. The card it renders is the `CardModule` from `proto.cards`. `bindAction` takes a `ClickAction` and forwards it, with the host, the entry and the helpers, to `CardActionPresenter.bindActionClick`. The media caption branch looks up `R.id.media_caption` and, when that view exists, calls `SidekickViewUtils.setChildText`. `setPhotoListener` hangs a `ContrastPaletteExtractor` on the WebImageView's `imageLoadListener`.

The surrounding code has moved on. CardActionListener now lives under `cards.actions` and exposes `getRemoteClient` rather than `getClient`. QpCardController now extends Card2 plus View.OnAttachStateChangeListener. The module proto now sits in a modular proto package and carries its click, primary and secondary actions as `ClientAction` from `proto.module`. A presenter that still speaks RefreshListener and ClickAction can't be driven by a quick panel card controller. It also can't read actions off the new module message. So the fix is type alignment, not new behaviour.

I'll make the host a QpCardController everywhere it appears: the field, `setHost`, `bind` and the cast after `checkNotNull`. I'll switch the CardModule import to the modular proto and take `ClientAction` in `bindAction`. I considered keeping RefreshListener and adapting the controller to it, or converting new modules back into the old proto at the boundary. Both would keep two models alive and push conversions into every caller, so moving the presenter onto the types its callers already use is simpler. `Photo` still comes from `proto.cards`, and I'll leave that import alone. I'll keep the parameter name `refreshListener` for now, though it no longer describes the type.

For the caption I'll use the small text helper in the shared util package. It sets the text and makes the view visible, returning null when the id is absent. The caller already checks `captionView != null`, so the extra null-safety is redundant but harmless. I still need to check whether `setChildText` also forced visibility; if it did not, captions that a layout hides by default will now show. The palette extractor moves to `drawableListener` on WebImageView. I need to confirm that hook fires on the same loads the old one did, or the background colour callback through IntegerCallback will stop arriving.

Other things have to move with this. `CardActionPresenter.bindActionClick` must accept a QpCardController host and a ClientAction, which probably means reworking its signature. RecordActionListener and the second-screen launch path already go through `getRemoteClient`. Every subclass and caller that passes a RefreshListener to `bind` or `setHost` needs a look.

A test should cover four things:
- Binding a module with a stub QpCardController stores that host, and passing null throws.
- A photo with a caption ends up with the text set and the caption view visible.
- `setPhotoListener` leaves a ContrastPaletteExtractor on `drawableListener`.
- `bindAction` hands the presenter's host, entry and the given ClientAction through to the click binding.